The live-event cards cannot show a thumbnail badge: they call it by a name (ThumbnailBadge) and pass the runtime Composer, and the thumbnail view offers neither. The episode line on thumbnail cells should also get its text from the shared episode-title lookup. A missing episode must still give an empty line, so card heights stay the same.

Right now both thumbnail layouts read the episode with getFieldValue$default(content, "Bölüm", null, 2, null). A null result becomes "" so the text line is still drawn and the cell's text height does not change. I want both call sites to use getEpisodeTitle from ContentItemUtilsKt, with the same arguments and the same null-to-empty fallback. That way the episode text comes from one place that other screens can share. I still need to check that getEpisodeTitle exists with that exact signature and returns the same value for the "Bölüm" field. Otherwise the episode text on these cards would change without anyone noticing.

For the badge, SimpleRow already draws it, but it takes the w_2 composer type, while the live-event cards hold androidx.compose.runtime.Composer. I could change SimpleRow's signature, but that would affect every existing caller. Instead I add a thin public ThumbnailBadge that wraps the composer with w_2.wrap and passes text and changed through unchanged. This matches the DetailButton wrapper added alongside. Tests should pin down two things. A card with no episode field keeps an empty text line at the same height. ThumbnailBadge should render exactly what SimpleRow renders for the same text.